The test harness can only sign in as the one seeded account. Tests that need a different seeded doctor, like the CA signing tests in BillingJobsTest, copy the whole login-screen flow into a private helper. Signing in as any seeded account should be a single call, so those copies go away.

Today AppHarness.signIn() opens LoginActivity and clicks tv_changeLoginType. It then types the fixed PHONE and PASSWORD, clicks tv_login and follows to HomeActivity. BillingJobsTest has its own signInWithCa() that does almost the same steps with "13800000002". It has already drifted: it skips the idle(100) after switching login type. I don't want per-test copies of the login flow, because every small change to the flow then has to be repeated in each copy.

My plan is to overload signIn with a phone parameter that holds the existing body. The no-arg version just delegates with PHONE, so current callers act exactly as before. The password stays PASSWORD, which assumes every seeded account shares it. I'll note that in the doc comment. In BillingJobsTest, signInWithCa goes away, both CA tests call signIn("13800000002"), and the LoginActivity import becomes unused. Those two tests should still pass and now get the same idle timing as every other sign-in.